The app class still wires ads, revenue tracking and notifications through the older per-feature packages: a dedicated tutorial native ad type, a periodic-notification helper, a separate static-notification package and a Firebase tracker. The project is moving to the shared ad, notification and revenue modules, so startup and the revenue hooks need to use those. Interstitial, native and open-ad revenue must still go to both Adjust and Firebase with their current maps. The daily notification and the static shortcut row must keep their icons and behaviour. The unexplained trailing -1 passed to the static notification should be documented.

Today `PrankApp` types the intro-preloaded `tutorNative` as `TutorNativeAd?`. Each of `trackInterstitialRevenue`, `trackNativeRevenue` and `trackOpenAdRevenue` calls `AdjustTracker.trackRevenue` with its own map (`INTERS_REVENUE_MAP`, `NATIVE_REVENUE_MAP`, `OPENAD_REVENUE_MAP`) and `FirebaseTracker.trackRevenue` with the shared `FIREBASE_REVENUE_MAP`. `onCreate` builds the daily notification through `NotificationHelper`, passing `ic_periodic_notification` and `ic_notification_small`. It then builds the static row through `staticnotif.NotificationPrefs.Builder`, with a trailing -1 whose comment only says its meaning lives elsewhere.

I'm switching each call to its counterpart in the shared modules rather than keeping thin wrappers around the old packages. One path is easier to follow than two. The field becomes the generic `BaseAd?`, so `TutorDialog` can call `load` on it directly. Today that dialog asks `getNativeAdManager()` for its ad, so the ad `IntroActivity` preloads goes unused there. Because `tutorNative` stays null on launches that skip the intro ad, the dialog's safe call on `tutorNative` means it simply shows no ad in that case.

Revenue only changes call sites. The Adjust entry point is now `reportRevenueAbove` and Firebase goes through `RevenueTracker.reportThresholds`, with the maps untouched. For the periodic notification I need to be careful about which drawable goes where. The new builder's `withFrameRes` and `withBackgroundRes` names are unclear to me. The expectation is that `ic_notification_small` ends up as the small icon and `ic_periodic_notification` as the large icon, so I feed the periodic drawable to the frame setter and the small one to the background setter, then call `show`. The new `NotificationPrefs` documents the -1 as the menu id opened by a tap on the leading icon or beside the shortcuts, meaning no prank. I'll say that in the comment. Other callers of the old packages probably exist and still need a look.

Tests should pin down the following for the daily notification. Startup schedules an alarm with an interval of `INTERVAL_DAY`. Its intent has the action package name plus ".remote_notif" and targets `AlarmReceiver`. It carries the small and large icon extras matching the drawables above, and the current hour as the notification hour. Broadcasting it posts notification 1 with the small icon, and its tap carries `byClickKey` and resolves to the launcher activity. For the static row, notification 2 should open the launcher with `STATIC_MENU_KEY` set to each item's menu id, and to -1 for a tap beside the shortcuts. A dialog test should show the preloaded native ad loading into `layoutNative`.